The room list screen, the QR-code visit history screen and the report list screen each carry their own copy of the same paging logic. That logic covers page index tracking, refresh versus load-more, appending results, the "no data" placeholder, and whether pull-up loading stays enabled. The copies are nearly identical and could drift apart, so a fix in one is easily missed in the others. I want these screens to share one implementation of this page-by-page list behaviour. Each screen should look and behave exactly as it does now.

Right now ZFRoomListActivity keeps `pageIndex`, `matchTotal` and an `isRefresh` flag as fields. `requestData(refresh)` records the flag and asks for page 1 or `pageIndex + 1`. When the response arrives, the handler does several things. It takes the total from the `ListModel`. On refresh it clears `lists` and resets `pageIndex` to 1. On a load-more that returned rows it increments `pageIndex`, then appends those rows. It notifies the adapter, toggles `rl_notData` on whether `lists` is empty, and enables pull-up only if the page had data and `lists.size()` is still below the total. `onFooterRefresh` repeats the `lists.size() < matchTotal` check. MyQRCodeHistoryActivity and ReportActivity hold nearly the same block, with ReportActivity using `total` instead of `matchTotal` and `reportModels` instead of `lists`.

Because this is copy-paste, it needs to live in one place. One option is to push it into BaseActivity, but not every activity that extends it pages a list, and a base class would still need hooks for the adapter, placeholder and pull view. A small generic helper object fits better. I'll put it in `view.common` as `ListPager<T>` and construct it from the backing `ArrayList`, the `BaseAdapter`, the empty-state view and the `PullToRefreshView`. It will own the page counter, total and refresh flag. It exposes `page(refresh)` for the request parameter, `setTotal`, `hasMore` for the footer callback, and `show(page)` for the response. The activity keeps its own request and error handling, the toast on `errorMessage`, and the dialog.

The edge cases must come out exactly as before. A null model still skips `setTotal`, so the previous total stays, and `show(null)` behaves like an empty page. A refresh that returns nothing clears the list and shows the placeholder. A load-more that returns nothing leaves `pageIndex` alone and turns pull-up off, so the next footer pull can't skip a page. The refresh flag is set when the request is built and read when the response lands. That matches the old field and has the same behaviour if two requests overlap. `show` takes a `List<T>` so the `ArrayList` from `getListModel()` passes straight through.

In this activity I construct the pager after the adapter exists, in the same setup where the listeners are attached. `requestData` should never run before that point, but I should confirm the first load is triggered after initialisation. The other two screens get the same treatment. In MyQRCodeHistoryActivity, the old code appended through `adapter.loadMoreDatas` rather than `lists.addAll`. The adapter was given `lists` via `setDatas`, so it is probably the same backing list, but I should check that `loadMoreDatas` did nothing beyond appending. ReportActivity reads its total from `rMap.get("total")`, which just feeds `setTotal`.

A test should pin down the pager's state machine with a fake adapter and views. It should check that refresh requests "1" and a following load-more requests "2". It should check that an empty load-more does not advance the page and disables pull-up. Refresh must clear old rows, the placeholder must be visible exactly when the list is empty, and `hasMore` must flip once the list size reaches the total.